The hero section's key handling works, but its callback names tell a different story. The callback fired when moving right past the last button is called "back"; the one fired when moving left past the first is called "start reached". The callback named for a plain select actually runs on a long-press repeat, and the one named for a long select runs on a short press. The same confusion runs up through the hero section and the slot that calls it. Please rename these so each name says what it does, with no change in behaviour.

In KeyEventHandler2, moving right steps through `items` while `wrapAround` holds and the next index is in range. Otherwise it calls `onBack`. Moving left steps back while `cur > 0` and otherwise calls `onStartReached`. The select branch for button value 2 also fires `onBack`, on the down event only. In the press-and-hold branch, a repeat (`getRepeatCount() >= 1`) while pressed calls `onSelect` and sets `longPressed`. A key-up with no long press calls `onLongSelect`. The branch keyed on `u1.a_2.m` calls `onSelect` on the down event. HeroSection builds the handler with its own `onNext`, `onPlay`, `onBack` and `onMenu` in those slots. ScreenSlot forwards the same lambdas under names like `footer`, `content`, `overlay` and `actions`.

The behaviour is fine. The names are wrong. Going past the end is really "next", and going past the start is really "previous". The callback named `onSelect` is the long-press one, and `onLongSelect` is the short-press one. Following these callbacks through three layers means translating names at every hop, and a misread has probably already produced the stray comments about `onBack`.

I could keep the names and swap the invocations instead, so that `onSelect` fires on a short press. That would silently change which lambda each caller gets, because every argument is a `t8.a_2` and nothing at compile time would catch it. Renaming keeps every invocation bound to the same lambda. I'll call the handler's edge callbacks `onNext` and `onPrevious`, and swap the names of the two select fields. I'll also reorder the constructor so the long-select parameter comes before the select parameter. That way the positional order at the call site stays exactly as it is today. HeroSection's last two callbacks become `onOpen` and `onNextPicture`, and ScreenSlot's fields follow HeroSection's parameter names.

Because every parameter here has the same function type, the main risk is a mismatched argument. I have to check three things at each call site. HeroSection's `onNext` must still land in the handler's next slot. The old `onPlay`, now `onPrevious`, must land in the previous slot. The old `onBack`, now `onNextPicture`, must reach the long-press invocations, both the repeat branch and the `u1.a_2.m` branch. The old `onMenu`, now `onOpen`, must reach the short-press key-up. ScreenSlot's constructor order has to stay in step with HeroSection's so nothing shifts position. HeroSection's dirty-bit tracking should keep its slot positions. Only the names in `composer.h(...)` and in the comments about bit 23 and the second word change. Any other callers of HeroSection or constructors of ScreenSlot need a look to confirm they pass arguments in the same order.

The comments and the class doc also need updating, including the note that button value 2 fires the next callback only on the down event while still consuming the matching up event. The `changedKeys` comment should name `onPrevious` instead of `onPlay`.

A test should pin the mapping down with distinct recording lambdas. Pressing right on the last button with wrap-around must fire next, and pressing left on the first must fire previous. A select on button value 2 must fire next once, on down only. A short press with no repeat must fire open on key-up. A held press that repeats must fire the picture-advance callback once and not open on release. The `u1.a_2.m` key down must fire the picture-advance callback. All of these should read the same before and after the rename.